Every composable-style function here finishes by asking the composer to end its restart group and, when it gets a scope back, handing that scope a restart object, so a later recomposition can rerun the function on its own. Today each call site writes that object straight into a mutable field on the scope. We want every site across the codebase to hand the restart object over through the scope's own call instead, so the scope controls how it is stored. Restart behaviour must not change: the same arguments, the same numbers, and no change for calls that get no scope back.

Right now, in this file and in the sibling helpers, each function calls composer.endRestartGroup(), checks the result for null, and then assigns a freshly built restart object, such as ModifierLongRestart, BannerRestart, ModifierArgsRestart or EmptyStateRestart, to scope.updateBlock. The pattern repeats at every call site, and the assignment is the only contact these functions have with the scope. Because it is a bare property write, the scope cannot react when a block is registered. It is probably also why the field has to stay publicly writable. Before I rely on that, I still need to look at the scope type's declaration.

I will replace each assignment with a call to scope.updateScope(...) and pass exactly the object that is assigned today. One option is to keep the property and add a custom setter. That would hide the behaviour behind what looks like plain assignment, and it would leave the field writable from anywhere. A single method call states the intent better and lets the scope's mutable state stop being part of what callers touch. I will not touch how the restart objects are built. The argument order, the captured values and the trailing integers (11, 16, 0, 5, 6, 15, 24 in this file) all stay as they are, because they encode what a restart replays.

The edge cases are mostly about keeping things as they are. The null check stays, so a function that gets no scope back still registers nothing. The comments about captured arguments still hold. For instance, the empty-state restart still receives padding after its default has been applied, so a restart replays that value and not the caller's unset one. Both banner sites keep their distinct trailing values, 5 and 6. In the other files, the multi-line construction of GamesContentRestart needs its closing parenthesis placed correctly, because it turns from an assignment into a call.

This has to reach every caller of updateBlock, not only this file: the sports UI helpers, the top-level show* functions, the game mapper and probably more. A search for remaining writes to updateBlock should come back empty afterwards. A test should check that after a recomposition the function reruns with the originally captured arguments. It should also check that the empty-state restart reuses the defaulted padding, and that a null scope leads to no registration and no failure.